On the browse screen, choosing "Open With" from an episode card's long-press menu should only open its submenu of choices. It should not launch anything by itself. Opening an app before the user has picked one is surprising, and that entry needs a test guarding it.

The episode card's long-press menu has an "Open With" entry, and I suspect its selection handler treats it like a direct action. That would start an activity, probably playback or an external handler, instead of leaving the submenu for the user. The fix belongs in the menu item handling. The parent "Open With" item should count as handled and fall through to nothing, so only its submenu entries ever launch anything. I prefer that to special-casing it later in the launch path, where the cause would be harder to see.

The browse test that already binds the watched episode is the right place to pin this down. It should long-press the card, pick the "Open With" entry through pickInPopup, and assert that getNextStartedActivity is null. The existing plain click check then follows unchanged. It still has to find the play intent as the next started activity, so the long press must not queue anything that would be read in its place.